Saving payment gateway transactions fails, or the data gets cut off, when the request and response payloads exchanged with the gateway are long. Each of these payloads should be stored in full, whatever its size, so the transaction record stays complete for auditing and troubleshooting.

PaymentGatewayTransaction keeps five raw payloads as plain String fields mapped with @Column: the transparent redirect access-code request and response, the transparent redirect result response, and the token payment request and response. With no length set, JPA probably maps these to a default-sized varchar. Gateway JSON or XML bodies can easily exceed that, so inserts fail or the text is truncated, depending on the database. Setting a large length on each @Column would only move the ceiling. Marking each field @Lob maps it to a character large object, which has no practical length cap. The column names and nullable = true stay as they are.

Other things need a look. If the schema is managed by migrations rather than generated, the five columns must be changed to a CLOB/TEXT type there too. @Lob fields may also be loaded differently, so any queries or comparisons on these columns should be checked. A test should persist a transaction whose payloads are well past the old varchar limit, reload it, and confirm every field round-trips unchanged, nulls included.